Some view bindings still find views by hard-coded numeric resource ids. In LiveProductHuiFangView's binding, the click target is looked up by a raw integer. After any resource regeneration, that number can point to the wrong view or to none at all, so the click binding breaks. Every lookup should go through a symbolic R.id reference.

LiveProductHuiFangView_ViewBinding already finds imageImg02 and textIndex02 through R.id constants. The view that only gets an onClick listener is still looked up with the literal 2131301870. It is then stored in clickView so unbind can detach it. Resource ids are assigned by the build and are not stable. If the id table shifts, findRequiredView may return a different view or throw because the view is missing. The fix is to use the named id, which I expect is R.id.live_product_hui_fang_click1. That name still needs checking against the layout to confirm it is the same view.

I will keep the same pattern used by the neighbouring field lookups rather than invent something new. The clickView bookkeeping and the DebouncingOnClickListener stay as they are. Other bindings, such as RankingActivity, TiktokActivity and PayGoActivity, also have literal ids. Some of them, for example PayGoActivity, need an R import added. A test should inflate the view, fire a click on the live_product_hui_fang_click1 view and check that onClick runs, then check that unbind detaches the listener.